The Mine tab has no way to reach "people nearby". Users can get there only from elsewhere in the app. Add a Mine-tab entry that opens the nearby screen for signed-in users, and asks logged-out users to log in first, the same as the profile entry does.

Mine1Activity wires click listeners from a fixed array of entry ids: account, profile, theme, help and about. onClick switches on those ids. The profile entry already goes through startWithSession, which probably sends a logged-out user to LoginActivity and otherwise starts the target activity. The nearby row id, mine_nearby_layout, needs a listener, and it should also go through startWithSession with NearbyActivity. I shouldn't hand-roll a session check, because that would drift from how profile behaves. I'll put the id into the entries array after profile. I still need to check that the layout actually has a view with that id, or findViewById will return null and crash onCreate.

The test in NearbyActivityTest should cover both branches on one Mine1Activity instance. Logged out, a click should start LoginActivity. After DiscoverTestSupport.login against the mock server, the same click should start NearbyActivity. I'll check the next started activity's class name each time.